The ad loop test suite for "Job 22" covers the update check and the notice check started after the privacy policy is agreed. It does not cover the in-app review prompt that the loop is meant to show a few days after the user first starts the app. Please add coverage showing that once enough days have passed since the recorded first start, the review flow launches exactly once and its date is stored. After that the loop should carry on to the notice without asking for a review again. A regression here could either nag users or skip the notice.

Today this test class checks two steps of the loop that begins after the privacy policy is agreed: the update check, and the notice check, whose absence the last test asserts after a retry by looking for no "Notice" fragment. The review step sits between them in the loop, and nothing here exercises it. So I want one test that sets up a user whose first start lies far enough back and then follows the loop through review and on to the notice.

To arrange that, I write a `start_date` into the app's pref store, via `MyApp.getPrefStore().putDate`, six days in the past. That is one day beyond the five-day threshold in the test name, so timing near the boundary cannot make the test flaky. I take a baseline from `ReviewManager.getLaunchCount()` before starting, because the count is probably shared across tests and an absolute value would be fragile. After `TestHost.start()`, I wait until `review_date` shows up in prefs, then assert the launch count rose by exactly one.

The harder part is what follows. As I understand it, when the review ends the loop stays on the review step and rechecks a minute later. With `review_date` stored, review is no longer due, so the loop should move on to the notice. I advance the main looper 60 seconds with `ShadowLooper.idleMainLooper` rather than idling everything, so the delay itself is exercised. Then I reuse `ConsentManagerTest.shown` to assert the "Notice" fragment appears, and check the launch count is still baseline plus one, which pins down that the recheck does not prompt a second time. I also update the class comment to mention the review prompt.